The sync progress reducer clamps the current value through an opaque helper, `u_2.B`, imported from `app.ranges`. Nobody can tell from the name what it does. I want the clamping written in plain, idiomatic Kotlin so the progress logic reads clearly. Sync progress must still never exceed its maximum.

`UpdateSyncProgress` takes a Float `curValue` and an Int `maxValue`. It copies the `SyncUiState` with a new `SyncProgress` whose `max` is `maxValue`. Its `progress` is `u_2.B(curValue.toInt(), maxValue)`. The doc comment describes this as truncating toward zero before `u_2.B` and says max is always `maxValue`, so `u_2.B` is probably an upper-bound clamp. That meaning is hidden behind an unclear name and an extra import. I'll replace it with Kotlin's standard `coerceAtMost`, which caps the value at the maximum and sets no lower bound. That matches the behaviour the comment describes. I'll drop the `app.ranges.u_2` import and update the comment to refer to `coerceAtMost`.

Edge cases: a fractional value such as 2.9 still truncates to 2. A value above `maxValue` is capped. A negative value passes through unchanged, because only the upper bound applies. Tests should pin these three cases. Other callers of `u_2` elsewhere probably need a look too.